When I leave a template category tab and come back later, the category should show its templates again. If the list is now empty, it should show its empty view. Today a revisited tab's page does not reliably show fresh content, so it can look stale or blank.

Right now MyPagerAdapter extends FragmentPagerAdapter. When the ViewPager lets a page go, that adapter only detaches the fragment and reattaches it later. The fragment instance stays in the FragmentManager, so only its view is rebuilt. The AEPagesFragment pages probably do their setup and first fetch in lifecycle steps that a detach and reattach does not run again. So coming back to a category does not fetch again, and an empty result never gets its empty view. Switching to FragmentStatePagerAdapter removes a released page and creates it anew when shown again, which runs the fragment's full lifecycle. That is simpler than adding reload hooks inside every page fragment. The adapter still returns the same instances from its fragments list. I still need to check that setInitialSavedState is fine on those reused instances, since each one is fully removed before it is added again.

The tests cast the adapter to FragmentPagerAdapter, and that cast will no longer hold, so they should cast to MyPagerAdapter instead. A test should open a category, switch to the first tab and back so the pager drops the page, and then see its items listed again. Then the backend should answer with an empty list, and a second return to the tab should show the empty view.